The photo detail screen has three problems. If a photo's Tmall/JD price isn't a number, the screen stops drawing part way: the price stays blank and the picture lists are never filled. When a praise or favorite toggle succeeds and a later request on the same screen fails, the success is forgotten, so the calling screen never learns that something changed. The blurred background download also leaves its streams open if decoding or blurring throws. I want a bad price to show "暂无", a successful change to always be reported back, and the streams always closed.

Today the price check calls Float.valueOf on getTmallORJDPrice() after the null and blank checks. Any non-numeric value throws. The existing comment says the catch in onHttpSuccess then stops the paint, so the picture lists are never filled. I'll use NumberUtils.toFloat instead, which returns 0 for text it can't parse. That value fails the "> 0" test, and price keeps its "暂无" placeholder. Commons-lang3 StringUtils is already imported, so this needs no new dependency. A local try/catch around the parse would also work, but it's noisier. The ".00" stripping only runs for positive prices, so it doesn't change.

In onHttpFail, every URL except getPhotoByID sets setChangesFlag to false. So a successful praise followed by a failed favorite wipes out the earlier success, and the result extras tell the caller nothing changed. A failure changes nothing on the server, so it has no reason to touch the flag. I'll remove that branch entirely and leave the "网络错误" toast. I won't narrow the URL match instead, because no failure should ever clear the flag. I should check that the success path still sets the flag to true and that nothing else depends on it being reset.

In the background task, bis.close() and is.close() only run if decodeStream and fastblur both succeed. I'll wrap those two calls in try/finally so the closes always run. The outer catch still logs anything that escapes.

Tests should check four things: a price of "abc" shows "暂无" and the lists still fill; "199.00" shows "￥ 199"; a successful toggle followed by a failed request still returns the changed flag; and a decode that throws still closes both streams.